The semantics and drawing code in this class still goes through opaque helper types like `hn9` and `uu3`. You can't tell from them that the receiver is a Compose `SemanticsPropertyReceiver` or that the draw transform is rotating. Readers have to trace casts to follow the code. The wanted outcome is that these call sites use the real Compose type and a descriptive operation name. Behaviour stays the same, so the code reads like the rest of the codebase.

Right now the rotation branch casts `drawContext.h` to `uu3` and calls `G(position, f)`. Cases 14, 15 and the default branch cast `obj` to `hn9` before handing it to `fn9.t` or `fn9.m`. Sibling classes are getting the same treatment: `hn9` becomes `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and `uu3.h` becomes `clipPath`. So I'll write the receiver as `SemanticsPropertyReceiver` and the draw call as `drawContext.h.rotate(position, f)`. The explicit cast goes away, which probably means `h` needs its declared type to carry `rotate`; that still needs a check.

I'm keeping the fully qualified name rather than adding an import, to match the other files. The arguments stay exactly as they are: `arg + 1.0f`, `12.0f + arg`, and the `qa8` built from `vl4.B(arg, 0, 100)` with range 0 to 100. The `getClass()` null check stays too, so the only change is in the names. A test should confirm that the rotation still happens around the same pivot. It should also confirm that cases 14, 15 and default still set the same semantics values on a receiver as before.